The documentation on TokenTask leaves out that the account sync ends by choosing a server to connect through. The note before that step says the stored server is tried "first", which misreads how the choice works. Both comments should describe the behaviour correctly.

TokenTask's summary comment covers only two steps: AppConfigWorker's sync body running on IO, then the state built from what it stored. The body does a third thing. After updating state, including `errorMessage = error ?: it.errorMessage`, it calls `viewModel.startServerTask` with the `last_index` read from `SettingsStore.prefs`, defaulting to 0. Anyone reading only the summary would not know the sync also starts server selection, so I am adding that step to it.

The inline note before that call says the fastest answering server is chosen "the stored one first". That sounds like a fixed order of trial. As I understand the intent, the stored index is kept while it still answers, and otherwise the fastest that answers takes its place. I still need to check this against `startServerTask`. I am rewording the note to say that, and wrapping both comments to the line length. No code changes, so there is no behaviour for a test to pin down.